Other parts of the app call the account avatar, the account deletion dialog and the signed-in account's deletion sheet by names and signatures that the account screens class does not provide. Those calls cannot resolve, so these account pieces are unreachable from their callers. All three should work under the names callers already use, without changing how they look or behave.

Today the class exposes these pieces only as showAvatar, showDeleteAccountDialog and showEmailDialog. Callers elsewhere use other names. The avatar caller passes a composer of a different declared type (app.runtime.Composer), and the sheet caller hands over a whole UiState rather than separate e-mail, site and avatar values. Renaming the existing methods would probably break whichever call sites still use the current names. So I'll add thin public static forwarders that delegate straight to the existing implementations and keep those intact. This matches how related screen classes are being given the same kind of aliases.

For the avatar, I cast the incoming composer through Object to s0.n_2 before forwarding. That cast is only valid if the object really is one, which still needs a look. For the sheet, UiState's email and siteName may be null, while showEmailDialog takes plain strings, so I default both to an empty string. avatarBytes passes through unchanged. A test should check that each alias renders the same content as its target, and that a null email or site name produces an empty string instead of failing.